The forms for financial accounts and personal deductions get their shared constants from cache groups with unclear names. The rate cap, the "rate too high" message, the message argument types, the zero used for proportional splits and one field code are scattered across these groups. A maintainer cannot tell from a reference what a constant is for or where related constants live. I want every form to take these constants from groups named by purpose, with names that say what each value means. What the forms do must not change: the same caps, messages, resets and splits.

In this endless section, attr[130] and attr[132] each carry a restriction. When the field has a value (ExprAnythingIn) and that value is strictly greater than Cache.StandardFieldDefs1.unitValueDouble, the restriction calls the external "Msg" function. It passes vLabel, highRateMessage and an empty string, typed by stringStringStringTypes, and then assigns unitValueDouble back to the field. Earlier in the file, a test of attr[134] against ValueInt.valueInt1 selects either Cache.CodeTableOne.constInt346 or ValueNothing. The behaviour is fine. The problem is that the cap lives under a generic "standard field defs" name and is called "unit value", while it actually works as the default and maximum rate.

My plan is to repoint these references to purpose-named groups. The cap becomes ParameterKeys.defaultRateValue, the message becomes ParameterKeys.rateTooHighMessage, vLabel moves to ParameterKeys, the argument type array moves to FormTexts, and the field code becomes ParameterKeys.fieldCode154. I could keep the old holders and only add aliases, but that leaves two names for one value, which is the confusion I want to remove. The same restriction pattern appears in the sibling Endless1 section and in another page's attr[165], so all of them have to move together. The zeroDouble used in the proportional splits moves to FormLabels. Some comments still say unitValueDouble and highRateMessage, and they need a look so they match the new names.

The risk is a silent change of value, so the new constants must hold exactly the old values. A test should check four things. A rate above the cap triggers Msg with the same message and is reset to the cap. A rate equal to the cap is left alone, because the comparison is strictly greater than. An empty field does not trigger the restriction. The attr[134] equals 1 branch still yields the same code, and the splits still fall back to 0 when the weights sum to zero or less.